The advertisement provider table in AdvertisementFragment is a raw Map, so every lookup needs a cast to String and the compiler cannot check the entries. The lookup should be type-checked without a cast, and provider resolution should behave as it does today.

Today PROVIDER_MAP is declared as a raw Map and built from a raw anonymous HashMap initializer. The initializer puts the class names of MoPubAdsFragment, DfpAdsFragment, FlurryAdsFragment and others under provider keys. In create, the value comes back as Object and is cast with (String) before the null check that logs "Unknown advertisement provider". The raw types also bring unchecked warnings, and nothing stops a non-String value from being put in. The audio player's SparseArray of state names is getting the same cleanup, so I am matching that style here.

I will type both the field and the anonymous HashMap as String to String and drop the cast. The double-brace initializer stays as it is. Rewriting it is out of scope, and the map's unmodifiable wrapping, which the comment mentions, is probably applied further down and does not change. At runtime nothing changes: an unknown provider still returns null and logs. A test should check that a known provider resolves to its fragment class and an unknown one yields null.